The shared helper class our network callbacks depend on is called g_2, and its methods are B0, D0 and q0. Nobody reading CheckPwdCallback or the other callbacks can tell what these do: one logs, one prepares the entered password before it goes back to the caller, and one builds the wallet QR image. I want the class and methods to have names that say what they do. Callback behaviour must not change.

Today CheckPwdCallback calls g_2.B0 with the activity tag and a message on both success and failure. Before it puts "member_pwd" into the result intent, it passes pwdInput's text through g_2.D0. The other callbacks follow the same pattern, and WalletCallback2 also uses g_2.q0 to turn the wallet address into a 300 by 300 Bitmap. The names are unclear, so every reader has to open the helper to learn that B0 is a tag-and-message logger, D0 is the password transformation, and q0 is QR bitmap creation. I plan to rename the class to Utils and the methods to log, encodePassword and createQrBitmap, and keep the package e.d.d.x.a so only the simple name in each import changes. I am choosing a straight rename over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading.

This touches every file that imports g_2. That includes LogoutCallback, ChangePwdCallback, FindPwdStep1Callback, FindPwdStep2Callback, WalletCallback2 and AddPolicyCallback, and probably more elsewhere, so I still need a project-wide search. The compiler will flag any caller I miss. The rename must not alter arguments or ordering. For example, encodePassword still receives the raw getText() value, and setResult(RESULT_OK) still runs before finish. A test should pin down that the "member_pwd" extra equals whatever the helper returns for the input, that the email, phone and sms_agree extras come through unchanged, and that the "700" error path still marks the field.